Every list adapter in the adapter package repeats the same boilerplate: it keeps an inflater and a data list, and implements count, item and item-id lookups by hand. This duplication should go away so each adapter holds only its own row rendering. Behaviour must stay unchanged.

JobElementAdapter extends BaseAdapter directly. It stores a LayoutInflater built from the context and the caller's List<ComplexListElement>. Its getCount, getItem and getItemId just read that list by position. EmployIntentAdapter, SimpleElementAdapter, MsgListAdapter, CollectionElementAdapter, TreeViewAdapter, ResumeContentAdapter and GeneralFragmentAdapter all carry the same code. I'm pulling that shared code into a generic abstract base that extends BaseAdapter. It takes the context and a List<? extends T>, and keeps mInflater and mData protected so each subclass's getView still works with the same field names.

The wildcard is there because SimpleElementAdapter already accepts List<? extends SimpleListElement>. The base keeps the caller's own list rather than copying it. That way, code that changes the list and then calls notifyDataSetChanged keeps working.

Although mData becomes a wildcard list, reading elements as T still compiles in getView. I need to check that no subclass adds to mData, since that would fail to compile. getItem keeps returning Object, so the adapters' public surface does not change.

To test, I'd verify that count and item-by-position still reflect the caller's list after it is changed and notified.